In the reversing slip list panel, the code that picks which management-master reference dialog (management items 1–6) to open uses bare integers 10 through 15. Nobody can tell what those numbers mean, and they can silently drift from the dialog controller's own definitions. The dialog type should be chosen from the reference dialog's own named dialog-type values, with no change in behaviour.

Right now the method reads the kanriFlag string ("kari1" to "kari6") and maps it to gamenFlag. "kari1" gives 10, "kari2" gives 11, and so on up to "kari6", which gives 15. The default is also 10. The comment says these are dialog types for management items 1–6, but the literals only work if they happen to match whatever REFDialogCtrl expects. If that controller ever renumbers its dialog kinds, this panel would open the wrong master without any compile error.

I'll swap each literal for REFDialogCtrl.KNR1_MST through KNR6_MST, and use KNR1_MST as the default too. I'm keeping the if/else chain instead of building a map or array, because the change should stay small. Before relying on this, I still need to confirm that the constants are accessible from here and that they really equal 10–15. Otherwise behaviour changes. A test should check that each kari flag, plus an unknown flag, still opens the same dialog type as before.